When the notification guide from the choice tab is on screen (the one that appears on returning from a detail page) and the device rotates, the screen should survive. Today the framework cannot rebuild the guide's dialog fragment when it recreates the activity, so rotation or a process restore breaks the screen instead of bringing the guide back. The guide should outlive a rotation and still be registered under its tag afterwards. A test should cover this case so it cannot come back quietly.

`NoticeGuideDialog.GuideDialogFragment` is a `DialogFragment` whose only constructor takes a `View`, stored as `rootView`. `onCreateView` returns that view directly instead of inflating one. When the activity is recreated, the fragment manager rebuilds the fragments it saved through their no-argument constructor. This class has no such constructor, so that rebuild fails. The user only has to rotate while the guide is up to hit it.

The smallest fix is to give the constructor parameter a default of null. Because every parameter then has a default, Kotlin also generates a no-argument constructor, which is what the framework needs. Existing callers that pass a view keep working unchanged. I considered moving the content into arguments, but a `View` cannot go into a `Bundle`. Rebuilding the guide's content from arguments would mean restructuring how `NoticeGuideDialog` builds it, which is more than this needs. The known consequence is that a rebuilt fragment has a null `rootView`, so `onCreateView` returns null and the restored dialog is empty. That is a real shortcoming, not a desired outcome, so I will note it in a comment where the view is returned, so it stays visible as follow-up work.

I also want to check the other places that build this fragment, to make sure none depends on the parameter being non-null. `rootView` is already typed `View?`, so a null default fits what the class already declares.

The test goes in `ChoiceTabJobTest`. It first sets the Robolectric `NotificationManager` shadow to report notifications as disabled, because the guide probably only shows in that state. It then builds a `FragmentHost` activity with an `ActivityController` and shows the guide through `NoticeGuideDialog(host, TYPE_SMART).buildGuide().showGuide(...)` under the tag "liangzi". After executing pending transactions, it asserts the fragment is found by that tag. Next it calls `recreate()` and asserts the fragment is found again. That pins the contract that recreation neither crashes nor drops the guide. It does not assert on the dialog's content, since the rebuilt dialog is empty for now.